Logging out from the guidelines list does not shut down the background broadcast service. It keeps running after the user is sent back to sign-in. The same goes for the other screens that have a log-out button. Leaving the guidelines screen while its list is still loading lets that load carry on for a view that no longer exists. A response that cannot be parsed also fails silently, and the user sees no message. Logout should fully stop background work, loads should end with their screen, and parse failures should tell the user to try again.

Today the logout click in GuidelinesListFragment calls SplashActivity's setLogOut and then starts SignInActivity with NEW_TASK and CLEAR_TOP. Nothing stops BackgroundBroadcastService, so it outlives the session. I stop it with context.stopService right after setLogOut. The same one-liner goes into TextBooksListFragment, TextBooksFragment, VideoLectureFragment and MainFragment, so every logout path behaves the same. Stopping an explicit service is simpler than having the service watch login state itself.

The list load is started with a fire-and-forget new AsyncGetListMembers().execute(), so nothing holds a handle to it. I keep it in a field, listTask, and cancel it with interruption in onDestroyView. Once cancelled, AsyncTask skips onPostExecute, so the finished load no longer fills a view that is gone. onDestroyView is the right hook because the view, not the fragment, is what the load feeds. listTask is always set in onCreateView before it returns, so it should not be null there. Calling cancel on a task that has already finished does no harm. TextBooksListFragment gets the same handling, and SplashActivity gets the matching onDestroy cancel for its task chain.

In the JSONException catch I also call notifyAlert with the same "try agian" text the other error paths use. That way a malformed response reaches the user instead of only the stack trace. A test should check that logout stops the service, that destroying the view mid-load leaves onPostExecute unrun, and that bad JSON shows the alert.